When a car key's ICCE authentication succeeds, the only follow-up today is that the Bluetooth state listener starts. Auto-connect should begin at that point instead, so that a newly authenticated key is picked up by the auto-connect logic and reconnects to the vehicle on its own.

In CarKeyIcceProtocol the handler runs after the base handler has stored the new auth state. When protocol.authState equals 1, it calls BluetoothStateListener.getInstance().start(). What I want on a successful auth is for auto-connect to start, and the Bluetooth state listener is the wrong entry point for that. So I switch the call to AutoConnectStrategy.getInstance().start() and swap the import from the same autoconnect utils package. The condition and its placement stay as they are, and so does the ordering comment about checking the state just received.

Some things still need a look. I have to check that AutoConnectStrategy exposes a singleton getInstance() and a start() that can safely be called more than once, because every auth-state-1 message reaches this path. I also want to know whether it starts the Bluetooth listener itself, or whether something else still has to. A test should confirm that authState 1 starts the strategy and that any other value leaves it untouched.